After a refresh of glucose readings, the view model reports that the page is done before the fetched readings are actually in the local table. Storing happens in the background, so the home screen can read the table too early, show stale or missing readings, and need a second pull to refresh. The UI tests work around this by refreshing again. The page-done result should arrive only after all stores and pruning for that page have finished. Then the home shows the new readings on the first read, and the test workaround can go.

Today insertGlucoseTestData, deleteNonExistingGlucoseTestData and deleteAllGlucoseData each launch on GlobalScope with Dispatchers.IO and return Unit. The view model calls them in a loop and then right away posts PageResult(222) to pageResultLiveData. Nothing ties that post to the writes, so the page-done signal races the Room inserts and deletes. A reader that reacts to 222 can query the table before the rows exist. That is the reason the readings test pulls to refresh when the value doesn't show within its wait.

The smallest fix is for each of these repository methods to return the Job that launch already produces. The view model collects every store Job, and the prune or delete-all Job too, in one list per page. It then posts 222 from a viewModelScope coroutine after joinAll. I could make the functions suspend and move the work to withContext, but that changes every call site and the callback-style flow in the LiveData source. Returning Job keeps fire-and-forget callers compiling unchanged. The writes still run on GlobalScope, so they survive the view model, and failures are still not reported. Only the caller can now wait. The comment on the insert should say that joining the job is the way to wait.

I need to cover all three branches: the two-request path, where second-page stores join first-page ones; the single-page path; and the empty-results path, which uses deleteAllGlucoseData. The prune Job has to be in the list too, or 222 could come before stale rows are gone. With the race gone, the readings test should drop its refresh fallback. It should then find the tapped reading on the first read of the table.